Tidy up the wrapping logic in FlowLayout. The row-wrap call hides a plain zero behind the odd expression `i-i`, and one local uses a fully qualified nested type name. Both make the layout code harder to read, and behaviour must not change.

In onLayout, each child's stored bounds are looked up with the nested ChildBounds type, written out with its full package path even though we are inside FlowLayout itself. In the measuring loop, when curRight reaches or passes width, the next row starts with curLeft set from computeChildLeft(i-i,i). That first argument is always zero, so the expression is just an obscure way of writing 0. It makes a reader wonder whether a different index, such as lastCarry, was intended.

I'm writing the literal 0 and the short ChildBounds name. Both are pure readability changes. Neither alters what computeChildLeft receives or which type is resolved. I'm deliberately not switching the argument to lastCarry or anything else, because that would change placement. The row advance still uses the current child's height plus the dp2px(10) gap, as the comment says. A layout test on wrapped rows should show identical child positions before and after.